The reupload dialog no longer builds against the current document view model, because its calls name arguments the view model no longer declares. The dialog should compile again and behave exactly as before. Tapping the value text should trigger a reupload, tapping the logo or title should open the zoom view, and the negative button should save the uploaded file.

The dialog calls three view model methods with named arguments. It passes doc_id and filePath to onReuploadDoc, filePath to onclickZoomItem, and doc_id and fileUrl to onSaveDoc. The view model's parameter names have probably been changed to docId and url for the reupload and save methods, and to param for the zoom method. Kotlin named arguments must match the declared names, so these calls stop compiling even though the types and order still fit. Other call sites around the project are being moved to the same updated API.

I could switch to positional arguments. I'd rather keep the calls named with the new names, because that keeps it clear which value is the id and which is the URL. It also fits how neighbouring code is being updated. The fragment stays as the positional third argument to onReuploadDoc, which is still allowed because the named arguments before it sit in their declared positions. Nothing else in the dialog changes. The negative button still dismisses and saves only when uploadedFileURL is not empty, and it shows a toast otherwise. The key check is that the module builds. A UI test should confirm that each click reaches the right view model method, with docId and fileUrl for the reupload, fileUrl for the zoom and docId and the uploaded URL for the save, and that the empty-URL path shows the toast without saving.